The binding classes, SettingsBindingImpl among them, do not match the data binding base class we build against. They call mapBindings with the wrong arguments and leave abstract methods unimplemented, so they fail to compile. They should compile and bind their views as before.

SettingsBindingImpl's public constructor passes the root view, a slot count of 17, INCLUDED_LAYOUTS and VIEWS_WITH_IDS to a static ViewDataBinding.mapBindings. The private constructor then casts entries of the returned array by slot number. The ViewDataBinding we target probably takes a leading component argument in mapBindings and requires subclasses to implement onFieldChange and setVariable. That leaves this class and its siblings uncompilable. I will call the inherited mapBindings with null as the component and keep the root, the count of 17 and the maps unchanged, so the slot numbering the casts depend on stays intact.

This layout exposes no variables or observable fields, so onFieldChange and setVariable can simply return false and make no claim to handle anything. The same edit goes into every generated binding class, with each keeping its own slot count. A test should inflate each layout and check that every field is non-null and of the right type, which confirms the slot mapping survived.